The Robolectric job tests carry "job N" numbers in their class doc comments and in trailing comments on each test method, for example "Jobs 47, 48 and 65" on NoteJobsTest and "// job 47" beside parentReadsTheNotice. Those numbers point into a planning list that a reader of the code can't open, so they explain nothing and drift out of date. Drop the job numbers from these test files. The doc comments should still say in plain words what each test class covers, and test behaviour must stay exactly as it is.

Right now NoteJobsTest opens with a doc comment that lists jobs 47, 48 and 65, and that names job 56 as being handled by CommentJobsTest. teacherWritesANotice, parentReadsTheNotice, parentOpensANoticeOfANewlyJoinedClassFromItsPush and parentReadsAnOlderNotice each end their signature line with a "// job N" comment. Inside teacherWritesANotice, the comment above the writing-options step starts with "job 65:". The other job test classes follow the same pattern: ApplyJobsTest, SurveyJobsTest, MealJobsTest, HomeworkJobsTest, ClassManageJobsTest, ClassAdminJobsTest, MainScreenJobsTest, SchemeJobsTest, NotiSettingsJobsTest and TeacherLoginJobsTest. Some of them use lettered groups such as "Jobs H (91-97)" or ranges such as "Jobs 74-77, 135 and 136".

The numbers only carry meaning next to an outside list. Anyone reading the tests would have to go find that list. It is cleaner for each comment to describe the behaviour itself.

I will remove the numbers and keep the prose. In NoteJobsTest the class comment becomes "Write a class notice with its options, read it (commenting on it is CommentJobsTest's)". That keeps the pointer to CommentJobsTest, which is still useful, and drops "job 56". The in-body comment keeps its explanation that the notice is pinned to the top and that a change given up with Cancel is not kept. Only its "job 65:" prefix goes, and the sentence is recapitalised. The trailing "// job N" comments on the method lines are simply deleted. The method names already say what each test does, and the KDoc above the parent tests stays as it is.

I could map each number to a short label instead of deleting it. But the doc comments already hold the description, so a label would just repeat it. In comments that group two jobs, such as MainScreenJobsTest's "119 (...) and 126 (...)", I keep the wording from the parentheses so nothing descriptive is lost.

Every edit is inside a comment. No code, assertion or test name changes, so no new test is needed, and the existing suites should pass just as before. Other job test files not touched here probably carry the same style of comment. I should search for "job" and "Jobs" across the test sources so no stray numbers are left behind.